The BleManager class has redundant code in its Bluetooth state and discovery broadcast handling. Each listener loop reads `mListeners.get(i)` into a local `l` and checks its type. It then calls `mListeners.get(i)` again for the cast instead of using `l`. The connect-by-address path also holds the device in a throwaway local variable just to pass it on. The cleanup should make these paths read more clearly and use the reference that was already checked. Behaviour must stay exactly the same: the same callbacks fire for the same events and listeners.

For each Bluetooth event, the receiver loops over `mListeners`. The events are adapter off, turning off, on, turning on, discovery started, discovery finished and device found. Each pass fetches `mListeners.get(i)` into `l`, null-checks it, tests it with `instanceof` against `OnBluetoothStateListener` or `OnBluetoothDiscoveryListener`, and then casts a second `mListeners.get(i)` call rather than `l`. The second lookup gains nothing. It makes a reader wonder whether the element could differ from the one just checked, and if the list were changed between the two reads, the cast would no longer apply to the object that passed `instanceof`. Separately, the JELLY_BEAN_MR2 branch of the address-based connect stores `getRemoteDevice(address)` in `device1` only to hand it straight to `connect(device1, autoConnect)`.

The fix is to cast `l` itself in every branch, so the object that passed the null and type checks is the one that gets called. I'll also pass `getRemoteDevice(address)` straight into `connect`. I'm not going to restructure the loops, for example into a single helper that iterates and dispatches by interface. That would be a larger, riskier change for a purely tidy-up task, and the seven near-identical blocks can be merged later. I'm also leaving loop bounds, iteration order and the null checks exactly as they are.

The comment above the address branch says `getRemoteDevice` throws `IllegalArgumentException` for an address that `checkBluetoothAddress` would reject. Inlining the call doesn't change when or whether it throws, because evaluation order is the same. For the listener loops, if an element is null or not the matching interface, it is still skipped. The `onActionFound(device, intent)` call keeps the same arguments.

Nothing outside these methods should need to change, since no signatures move. It's worth checking whether any other loops in the class use the same double-get pattern, so they can be made consistent. A test should register a mix of state listeners, discovery listeners, a plain `OnBluetoothListener` and a null entry. It should then send each adapter state and discovery broadcast and assert that only the matching callback fires on the matching listeners, and that the null and non-matching entries are skipped without errors. A separate test should confirm that connecting with a malformed address still surfaces the `IllegalArgumentException`.